The vault-unlock flag on the shared `UiState` is read under different names across the autofill activities. The save screen reads `vaultUnlocked`, and the generate screen reads `isUnlocked`. The state now exposes a single `unlocked` field. The save screen has to read that field so it keeps deciding between the unlock prompt and the save form correctly, and so it builds again.

In `AutofillSaveActivity`'s compose body, the unlock flag decides three things, and each reads `((UiState) uiState.getValue()).vaultUnlocked`. The first is a local `unlocked` taken when a message exists alongside a pending credential. The second is the branch that shows the unlock prompt when the vault is locked and a credential is pending. The third is the branch that decrypts with a copy of the session key once the vault is unlocked and a credential is pending. `UiState` is being consolidated so that every activity reads one boolean named `unlocked`. The unlock activity moves from `vaultUnlocked` to `unlocked`, and the generate activity moves from `isUnlocked` to `unlocked` and from `isReady` to `loaded`. Any reference left on `vaultUnlocked` here would stop compiling.

I only rename the three reads. I leave the conditions, their order and the replace-group keys as they are, so the prompt and form paths should behave exactly as before. I considered keeping a `vaultUnlocked` alias on `UiState`, but that would keep the naming split alive. Before finishing, I still need to search for other readers of the old names. A test should check two things: with a locked state and a pending credential, the unlock prompt appears; with an unlocked state, the form path runs.